The old Bluetooth printer helper, HelperPrinterBluetoothOLD, still refers to its event bus and to the reconcile order-id list through unclear type names (`c_2`, `a_2`). The other printer helpers and HelperPrinter now take `org.json.JSONArray` for order ids and use `org.greenrobot.eventbus.EventBus`. This helper no longer matches them: a JSON array of order ids cannot be passed into its reconcile-by-data print path, and its print-finished events may not reach the shared bus. Make this helper use the same event bus and JSON array types as the rest of the printing code, so reconcile reports and print-finished notifications work the same way across printers.

HelperPrinterBluetoothOLD posts EventPrintFinished through a class imported as `ef.c_2`. In two places it calls `c_2.c().l(...)`: the kitchen print path when `mConnectedThread` is null, and the private `finish(String)`. It also types the reconcile order ids as `of.a_2`. That type appears on the outer `orderIds` field, on `setPrintReconcileReportByData`, on the ConnectedThread field, on `printReconcileReportByData`, and on the `orders` parameter of `doPrintReconcileReportByData`. It is unclear what `c_2` and `a_2` refer to.

The neighbouring code has already moved to real types. HelperPrinter's `printReconcileReport` now takes an `org.json.JSONArray` orderIdList and imports `org.greenrobot.eventbus.EventBus`. HelperPrinterZonerich and HelperPrinterStar take `JSONArray` for order ids too, and HelperPrinterStar posts through `EventBus.c().l(...)`. If this helper keeps `a_2`, a caller holding a JSONArray cannot hand it through. If it keeps `c_2`, its finish events may go to a bus nobody subscribes to. Either way this helper is the odd one out.

The smallest fix is to change the imports to `org.greenrobot.eventbus.EventBus` and `org.json.JSONArray`, then swap the type names everywhere they appear. I keep the call shape `EventBus.c().l(...)` exactly as HelperPrinterStar now has it, so the three helpers stay consistent. Whether those accessor names resolve on the bus class is a build-wide question I still need to look at, not something to change only here. I am not wrapping the ids in a new list type or converting them to `List<Integer>` at the boundary. HelperPrinterStar builds its own `orderIds2` list internally, and a different signature here would break the symmetry with the other helpers' public methods.

Behaviour should not change. The comment in `doPrintReconcileReportByData` says orderIds stays null when `orders` is null, and that an entry throwing JSONException is skipped while the rest are collected. That logic is untouched, and `JSONArray` accessors throw JSONException, which the existing `org.json.JSONException` import already covers. The kitchen path still posts EventPrintFinished with `HelperPrinter.PRINTER_TYPE.KITCHEN` and "Gagal mencetak order dapur" and returns false when there is no connected thread. `finish` still posts a message-only event. I still need to check any caller of `setPrintReconcileReportByData` on this class, since it must now pass a JSONArray.

A test should check three things about `setPrintReconcileReportByData`. With a JSONArray of ids, the data reaches `printReconcileReportByData`. With a null array, printing goes ahead without an id list. With an array holding a non-numeric entry, that entry is dropped and the others are kept. A second test should check that a kitchen print without a connected thread returns false and that a subscriber on the greenrobot bus receives EventPrintFinished with the KITCHEN type and that message.